The live-events payment actions start their coroutines through `f0_2.A`, an unclear helper that takes null arguments and a trailing `3`. A reader cannot see from the call that the block launches with the default context and default start. These call sites should use the standard coroutine launch API and state those choices explicitly. The behaviour must stay the same.

Today `PaymentDialogConfirmAction.invoke` passes the captured scope, two nulls, the `EventsCenterActivityKt$EventsCenterContent$1$2$6$1$paymentDialog$1$1` block and the integer `3` to `f0_2.A`. It then returns `Unit.INSTANCE`. The same pattern appears in `EventsCenterBeanClickHandler`, `EventSearchPaymentAction`, `PaymentDialogAction`, `LiveEventDialogAction` and `DiscoverLiveEventBannerAction`. From the null arguments and the trailing `3`, `f0_2.A` looks like a defaulted-argument launch wrapper. The `3` is probably a bitmask saying "use defaults for the context and start". That is an inference, and I should still confirm that `f0_2.A` really forwards to `launch` before I replace it everywhere.

Leaving the wrapper and adding a comment would keep the call opaque. Instead I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults would supply. That way the behaviour should not change. The scope type stays `d0_2` here. I'll swap the `f0_2` import for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, and update the header comment that names `f0_2.A`. Every sibling call site, and any other file still importing `f0_2`, needs the same change. A test should pin down that invoking the action launches exactly one block with the captured view model, activity id and bean, that the participated flag is still absent on this path, and that the method returns Unit.